SnapshotWorker's startWork builds its ListenableFuture through a project helper, FutureBuilders.future, and does not call the standard kotlinx-coroutines-guava future builder directly. The worker should get its future from that library builder, starting the coroutine right away in the given dispatcher scope. This removes the need for the local wrapper.

Right now startWork makes a SuspendTaskRunner bound to this worker and passes it, together with dispatcher, to FutureBuilders.future, which returns the ListenableFuture. I want the future built by kotlinx.coroutines.guava's ListenableFutureKt.future. From Java I have to pass every argument that Kotlin would otherwise default: EmptyCoroutineContext.INSTANCE so the dispatcher scope's own context applies unchanged, and CoroutineStart.DEFAULT so the coroutine is scheduled immediately, as a worker expects. The runner is still the block argument, so the work the coroutine runs is unchanged. I need to import EmptyCoroutineContext, CoroutineStart and ListenableFutureKt.

The remaining question is whether FutureBuilders.future did anything beyond forwarding. For example, it might have used a different start mode or added context elements. I should check that before I drop it. Other callers of FutureBuilders probably need the same migration, and the helper can be deleted once nothing uses it. A test should check that startWork returns a future that completes with the runner's result. It should also check that cancelling the future cancels the coroutine.